On the fertilize info list screen, when loading a page fails (network error, no network, bad status, server error, timeout or refused login), the page counter still moves forward. The next load-more or retry then skips a page, so users miss fertilize records. A failed load should not advance the page.

The handler's handleMessage switches on msg.what. Cases 1, 2 and 3 show a toast and break. Case 4 parses the reply: on success it fills the list and may call startLoadMore, and on a non-success status it shows the server message. Messages 5 and 6 fall through with no case at all. pageNo is probably incremented before the request goes out, since nothing here advances it. So every failure leaves pageNo one ahead of the data that actually arrived.

My fix is to roll back with pageNo-- on each failure path: cases 1–3, the else branch of case 4, and a new default branch that covers 5 and 6. Moving the increment to the success path would be cleaner, but it means touching the request-sending code too. The rollback stays inside this handler. I still need to confirm that every request path increments pageNo exactly once, or pageNo could drop below the starting page. A test should fail a page load and check that the retry asks for the same page number.